The PDF delete confirmation dialog in the gallery is set up with bare numbers: a window feature of 1 and a background color of 0. Nobody reading it can tell what it does. It should state its intent plainly, matching the other delete dialogs, with no change in behaviour.

PdfDeleteClickListener.onClick builds a Dialog and calls requestWindowFeature(1), then sets a ColorDrawable(0) as the window background. The value 1 is the no-title window feature, and 0 is a fully transparent color. So the dialog has no title bar and a see-through window behind the delete_confirmation layout. The behaviour is fine. The problem is that the literals hide it. The same pattern with the same numbers appears in ImageDeleteClickListener, ImageGalleryAdapter's delete menu, and FullscreenClickListener, so I'm fixing them together.

I'll use the framework names Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import Window and Color. I won't add comments next to the numbers: the names explain themselves, and comments can drift out of date. Because the values are identical, there are no edge cases. Cancel-on-touch-outside and the yes/no listeners stay as they are. A test would only need to confirm the dialog still opens untitled with a transparent background and that both buttons still work.